When the consent information update fails, for example when the device is offline, the start screen only logs a line and stays open without ever reaching the main screen. Users get stuck at launch. The app should still start, falling back to non-personalized ads.

Right now requestConsent in MainStartActivity asks ConsentInformation for an update. A stored choice launches the app, and UNKNOWN shows the dialog. In onFailedToUpdateConsentInfo, though, it only writes a debug log, so nothing calls launchApp and the activity just sits there. An offline first start probably hits this path every time.

The fallback that fits is the one the refused-consent path already lands on: set AppState to ConsentStatus.NON_PERSONALIZED and call launchApp(unlocked). Showing the dialog offline makes little sense, and serving personalized ads without consent is not acceptable. I keep the log line. The doc comment on requestConsent needs updating so it no longer says the activity stays open. A Robolectric test should clear the active network info, start the activity, and check three things: AppState reports NON_PERSONALIZED, the next started activity is MainActivity, and the start activity is finishing.